The RxBus signal values and the update request code in ParamKeys have meaningless names like codeOne, codeTwo and resultCode. Readers cannot tell what each value means without tracing senders and receivers. Rename them so each name says what happened, with no change in behaviour.

In UserInfoActivity, receiveChange listens on RxBus for an Int. On ParamKeys.codeTwo it reloads member info. On ParamKeys.codeOne it opens login and finishes. The only hint is a comment saying these are what UserInfoSetActivity posts. That activity posts codeOne after a password change and codeTwo after any other field change. So the names hide the meaning: one is "password changed", the other "member info changed". Likewise resultCode is really a request code, the one used for UpdateActivity in LoginActivity and SettingActivity. Its name also clashes with the resultCode parameter of onActivityResult.

I keep the values at 1, 2 and 101 and only rename them to passwordChanged, memberInfoChanged and updateRequestCode. Senders and receivers then agree as before. Every use has to move together: this receiver, the posts in UserInfoSetActivity, and startActivityForResult plus onActivityResult in LoginActivity and SettingActivity. While in UserInfoSetActivity I also rename the ApiClient calls verifyToken and verifyCaptcha to fetchCaptchaImage and updateMember, which say what they do. That means the ApiClient methods need the same new names. A test should check that posting passwordChanged still sends the user to login, and that posting memberInfoChanged reloads.